In the shop out-sell order list, if a load-more request fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. A failed page should be requested again on retry.

Right now `onLoadMore` increments `page` before calling `getShopOutSellOrderList`. The success callback of `Repository.shopOutOrderList` uses `page` to decide whether to replace or append. Nothing rolls `page` back when a request fails. So after a failure, `page` is already one ahead, and the next pull requests the page after that. I'd rather not hook the failure path, since whatever error callback the repository offers would need a look. Instead I'll track the last page that actually came back in a separate `loadedPage`, set inside the success callback. `onLoadMore` then computes `page = loadedPage + 1`, so repeated failures keep asking for the same page.

Refresh presumably resets `page` to 1. The next success sets `loadedPage` back to 1, so load-more restarts correctly from page 2. A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested, not page 3.